A file created through the engine file system shows up in listings during the session. Nothing checks that it is also written to the account's store, so it could be missing after the next start. Created files must survive a restart.

Today the engines test only checks command replies and listings: after `create Home/docs/w/a.txt`, `ls` reports `a.txt`. That proves the in-memory tree knows the file. It says nothing about whether the workspace store on disk holds it. If the create path never asks the active `Workspace` to save, the file is lost on restart. The folder-access work elsewhere has the same concern and calls `Workspace.active().save()` after changing a node. The create path probably needs a similar save after the node is added, and the move and mkdir paths likely deserve the same look.

The test should read the store the way the next start would. It should open a fresh `Workspace` on `active.getDir()` and search from its root for `a.txt`, expecting exactly one hit. Opening that second workspace probably makes it the active one. So I call `active.open()` again before the remaining steps, so the later `mv` and `mkdir` still run against the original workspace.